The image edit page that shows a single EditorCacheInfo entry has fallen out of step with the rest of the editor and no longer builds. The pager adapters now hand it a VideoScaleChangeListener, but it still expects the old transform listener type. Its call into SingleImageTextCompositeHelper uses argument names that no longer exist. Its cleanup reads cache fields that have nothing to do with the cached files. The hosting screens also need to pause playback from outside the fragment. The page should build, delete the right cache files, and keep its current behaviour.

Right now ImageEditFragment stores and accepts a TransformListener through setVideoScaleListener and the videoScaleListener field. Both EditorPagerAdapter and ImageEditPagerAdapter construct this fragment and now pass a VideoScaleChangeListener, so the types no longer match and the fragment has to follow. This is a type change only. The field stays nullable and is still set through the same setter, so the callers need nothing beyond the adapter types they already use. I'm also adding an import for VideoViewCallback. I should confirm it is actually used once the rest of the file is aligned, so it doesn't sit there as a dead import.

The compositeBitmap call in SingleImageTextCompositeHelper uses named arguments: originBitmap, displayRectF, originPath, livePhoto, rect, layerContentLayout, shareRouter, internalBean and callback. Those names no longer match the helper. Since these are named arguments, the fix is to rename them to imageBitmap, currentImageRect, imagePath, isLivePhoto, imageViewRect, textLayerContainsView, isFromGallery, backgroundRectF and onImageTextCompositeListener. The values themselves stay the same: viewBitmap, imageView.imageRectF, filePath, info.isShowLivePhoto, the RectF built from width and height, layerLayout, fromPrePage == 1, null, and the same listener object. I could switch to positional arguments instead, but I'd rather keep the named form. Several of these parameters share a type (two RectF slots, several path strings), and names guard against swapping them silently.

The cleanup path deletes files from info.compositeCacheInfo on Dispatchers.IO, but it passes uid, remark and avatarUrl. Those fields don't describe cached media at all. CompositeCacheInfo holds the imagePath, videoPath and videoTextPath that the compositing produced, so those are the paths FileUtils.deletedFile should receive. The existing safe-call chain on compositeCacheInfo stays, so a null path is still passed straight to deletedFile as before. I'll need to check that deletedFile tolerates null input, since it already gets nullable values here.

For the player setup I'm replacing the nullable context with requireContext(). That covers both the DefaultDataSourceFactory user-agent construction and ExoPlayerFactory.newSimpleInstance. Before, a null context would have flowed into the data source factory and the player factory, with packageName read through a safe call. Using requireContext() makes the contract explicit: these paths only run while the fragment is attached. If one ever runs after detach, it will fail loudly instead of passing null into ExoPlayer. I need to check that nothing schedules this setup from a handler callback that could fire after detach. The clearData handler cleanup should probably cover that, but it's worth a look.

pausePlayer goes from private to public, so the pager hosts can pause the current page when they switch pages or open an editor panel. Its logic doesn't change. For VIDEO entries it still returns early and keeps playing, as its comment says, and images whose playback ended still fade back to the still image. Making it public is simpler than adding another listener round-trip, because the adapters already hold the fragment instances.

For testing, I'd check that a live-photo or video-backed image composites with the same bitmap, rect and layer container as before. A test should also confirm that discarding an entry with a CompositeCacheInfo removes its image, video and video-text files rather than leaving them behind. Calling pausePlayer externally should pause an image entry's player while leaving a VIDEO entry playing. Finally, the scale listener the adapters pass in should be the one the fragment invokes.